TimeDiscountTable still points at the old names for shared code. It reads its group membership and group values through CacheManager.discountGroupCache, and it parses CSV fields with TextUtil2.nextInt. Other tables have already moved to the current naming: readInt for fields, and new CacheManager field names. This file needs to match so it keeps compiling and behaves the same: 100 when a discount does not apply, 0 for an unknown amount.

Today loadSegment fetches the TimeDiscount row by key. It returns the row's discount only when CacheManager.discountGroupCache contains the row's group id, and 100 otherwise or on a read error. getDiscountAmount returns discountGroupCache.getValue for the group, with 0 as the fallback. parseRow reads id, groupId and discount in file order using TextUtil2.nextInt. The sibling tables (DailyDiscountTable, ManorDraftTable, LevelupDescTable, HonorRankTable) are switching to TextUtil2.readInt and readLong. CacheManager references elsewhere are moving too, for example itemCache becomes propItemTable. So the old names here probably no longer resolve.

The narrowest fix is to rename the calls. TextUtil2.nextInt becomes readInt, with the same column order. discountGroupCache becomes CacheManager.eventTable, which I take to be the same group lookup under its new name. I still need to confirm in CacheManager that eventTable offers contains and getValue with the same meaning. The javadoc comments should name eventTable so they stay accurate. I'm not restructuring the lookup or caching the group check, because the point is to keep behaviour identical. A test should pin down a few cases: a row whose group is present returns its discount, an absent group returns 100, and a missing key returns 100 from loadSegment and 0 from getDiscountAmount. Parsing a sample line should yield id, groupId and discount in that order.